Opening the app runs the whole video-folder scan on the main thread. Every MediaStore query and database write happens there, so the UI can stall on a large library. There is a second problem: if the folders tab goes away while a scan is pending, the stored video and suggestion tables are cleared and left empty, and the other tabs lose their list. The scan should read the media store off the main thread, and a scan that finds its tab already gone should leave the stored videos as they were. Both behaviours should be covered by tests.

Today the folder fragment's background task does no real work. refreshFolderList hands scanVideos to getActivity().runOnUiThread and returns at once. The query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI and all the table inserts therefore run on the main thread. Inside scanVideos, both tables are cleared before the getContext() == null check. A detached fragment returns only after the clear, and the data is gone.

The fix has two parts. The scan itself moves into the background method and runs inside a single transaction on the helper's writable database. Other tabs reading at the same time then see either the old rows or the new ones, never a half-empty table. The detached check moves ahead of open and clearTable. The one piece that touches views, showing the two empty-state notices when the cursor has no rows, gets posted through textView.post. I could simply move the guard and keep runOnUiThread. That fixes the data loss but leaves the UI stall, so it isn't enough.

In this test class I need to prove both behaviours. For the threading, I'll register a subclass of MediaStoreProvider through Robolectric.setupContentProvider in place of the current Media.register call, pointing it at the temp folder with setFolder. Its query override ORs a static flag with whether Looper.myLooper() is the main looper. The flag has to be volatile, because the background thread writes it. It is static, so setUp resets it for each test. Using OR means a single main-thread read anywhere in the flow sticks. The existing folders test then asserts the flag is still false once the rows are shown.

For the detached case, I add a video and call Media.startMain(). That probably leaves the row stored through a normal scan. Next I route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. This holds the second activity's scan until the activity has been set up, paused, stopped and destroyed. Then runAll executes it. Opening DatabaseHelper on the controller's activity and counting getAllVideos should give 1: the scan saw no context and left the table alone. The ordering is the whole point. Without the paused executor, the scan would finish before destroy and the test would prove nothing.

Some other things go along with this. VideoActivity's cursor handling needs a null check for providers that can't answer a file URI. Its per-video reset should drop the subtitle path. Those live in other files and have their own tests.